The class that drives every enemy type is named ArcherEnemy, but only types 2 and 4 shoot projectiles, and the other types hit in melee. The name misleads anyone reading the spawner, the animation callbacks or the scene code. Rename it to Enemy across the codebase so the name matches what the class does. Gameplay behaviour must stay exactly the same.

ArcherEnemy's own doc comment says it starts an attack when the hero comes within range. Types 2 and 4 fire kunai or arrows, and every other type deals damage directly on a late frame of the attack animation. So "Archer" fits only a subset of the types. Its callbacks refer to it throughout. In AttackCallback these are the enemy field and the constructor parameter. In onEnd, STATE_RETURN and STATE_IDLE are compared and restored; any other earlier state leaves the enemy in STATE_ATTACK. In onFrame the hit is skipped when the state is STATE_DIE. I'll rename the class itself, since an alias subclass or a typedef-like wrapper would keep the misleading name alive and Java offers nothing cleaner. These references then simply follow it, with no change in logic.

The rename also reaches ReattackCallback, FollowUpCallback, DeathCallback, ShotReleaseCallback and AttackListener. It reaches EnemySpawner's createEnemy return type, its STATE_RETURN calls and its SPAWN_OFFSETS uses, the imports and the loop in GameScene, and the StageSpec comments. Other files still need a look: probably EnemyManager's spawn and getLiveEnemies signatures and any pool typing. Constant values and the state-restore branches stay as they are. No behaviour test is needed beyond a clean compile. Checking that attack, return and idle transitions still work by playing the game would confirm nothing regressed.